The HTTP sender statistics page reports average durations that drift low: a message type whose durations should average 300 ms shows 299 ms. The priority bookkeeping is also not reliable when several sender threads run at once, so a failing message type can end up without the low priority it has earned. Averages should be exact, and every message type's priority and stats should stay correct however many senders update them concurrently.

The average in MessageStats is updated incrementally: the old average is scaled by (n-1)/n, the new duration by 1/n, and the sum is cast to long on every update. Each cast truncates, so the error builds up downward, which is why the statistics test sees 299ms instead of 300ms. Rather than rounding the incremental formula, I'll keep a running totalDuration, zero it wherever the other counters are reset, and take the average as totalDuration / messageCount. That is exact integer division from the real sum and leaves no fraction to lose on later updates. While in this area, MessageType halves timeoutCnt when totalCnt passes 10 and resets totalCnt to 5. If timeoutCnt was large, half of it can still exceed 5, which pushes successPct below zero, so I'll cap it at the new totalCnt.

For concurrency, MessagePriority's lazy getInstance can build more than one instance under contention, and updateStats and getPriority work on shared state with no locking. I'll make all three synchronized. I'll do the same for HttpClientPool.getInstance and HttpStats.values, which walks statMap while other threads may be writing to it. The existing 500 ms test should now expect 300ms. A new test should start four threads that each report 5000 distinct failing types, join them, then assert that every one of those types reports MessagePriority.LOW_PRIORITY, so that no update is lost.